The loot item reply handler in AutoLoot reads a 32-bit value that is the item's identifier, but stores it in a local called `index`. The same method also works with a bag slot, a computed inventory position (`idx`) and a bundle offset, so "index" reads like one more position. It is easy to misread, for example as something that indexes into `bundle.items`. I want the name to say what the value is, so the parsing and inventory update can be read correctly. Behaviour, validation and the notice text must stay exactly as they are.

Today the handler reads the reply fields in order into locals: `id` (the bundle), `slot`, `index`, `count` (not read for result 2, where it is 0), `money` and `offset`. The value in `index` is never used as a position. It must be non-zero. When the item has the same id, the old item is kept: `old.id` is compared to it, `item.id` is set from it, and `catalog.get` and `catalog.name` look it up. When there is no catalog, the notice shows it after "#". So it is the item's identifier in every use.

The trouble is the names around it. The inventory position is `idx = 14 + slot`, and the bundle position is `offset`, which is checked against `slotLimit(id)` and then used to clear `bundle.items[offset]`. With `index` next to `idx` and `offset`, a reader can easily think the wrong value clears the bundle entry or picks the inventory slot. I'm renaming `index` to `itemId`, which is what the value is. This follows the same kind of cleanup elsewhere, such as the AchievementState local that shadowed the `loaded` field being renamed.

I'm leaving `id` alone, though `bundleId` would be clearer. It is used in `slotLimit(id)`, `bundles.get(id)` and `current.id == id`, and renaming it would spread the change into the bundle-matching and waiting logic for little gain. Renaming only the misleading local keeps the change small and easy to check. The rename must be complete: the zero check, the same-item test, the `item.id` assignment, both catalog calls and the "#" fallback in the notice all have to use the new name. Nothing must change the read order or the result-2 handling, where count is 0 and slot must be 0xff.

There is no behaviour to change, so the existing loot tests should pass untouched. A test that pins the meaning down would send a reply with a real slot and check three things. `me.items[14 + slot].id` should equal the item identifier from the reply. Durability should come from `details[5]` of the catalog row when the item changes. The notice should be "Loot alındı: " followed by the catalog name, or by "#" and the identifier when there is no catalog. A second case with slot 0xff should check that the inventory items are left alone and that gold and the "Noah alındı" notice change.